When a bad egg's bonus is taken and flies toward its arrival point, the code that aims it computes the same hypotenuse twice under two names and normalizes each axis with a different one. This is confusing duplicated work. Clean it up so a single distance drives both components, with identical flight behaviour.

In EggBad1, when the timer is taken, the code measures arrivalX and arrivalY from mBonusPosition to the target (740, 1030). It then computes Math.hypot of them twice, once as targetDistance and once as d with explicit double casts. dy divides by targetDistance and dx divides by d. The two values are always equal, so the behaviour is correct. The redundancy, though, suggests the axes might be normalized differently, and it costs an extra hypot call. I'll drop d and divide both components by targetDistance. That keeps the direction a unit vector scaled by BONUS_SPEED.

EggBad5 has the same pattern with r1 and r2, and it should get the same treatment there. Other egg variants probably repeat it too and still need a look. One edge case stays as it is: if the bonus already sits exactly on the target, the distance is zero and the division yields NaN, as before. A test should check that dx and dy keep their values and that their magnitude equals BONUS_SPEED.